The main book screen shows the chapter list but no ad banner. The viewer should also show the ad banner, which is a web page bundled with the app. The banner should stay hidden until its page has finished loading and only then appear, so users never see a blank or half-drawn strip.

Right now the compiled main script in base_ui ends its top-level function by adding the tableview to Titanium.UI.currentWindow. It wires a click listener onto the tableview and returns whatever the add call returns. Nothing loads the ads script, so the banner never gets built. The simplest fix is to have the main script pull in the existing ads logic with Ti.include("/scripts/ads.js"), the same way a Titanium app would. That keeps the banner setup out of this function. The add call stays, but its result is no longer returned. The function instead returns the result of the include call, made through getPropFunctionAndThis on the "Ti" name and then OptRuntime.call1, the same pattern the add call uses.

The include has to come after the tableview is added, so the banner sits below the list. I should check that "Ti" is bound in the global scope alongside "Titanium". I should also check that the ads script creates a WebView that starts GONE and becomes VISIBLE in onPageFinished. A Robolectric test should confirm that the first WebView loads file:///android_asset/Resources/ads.htm and that this asset exists. It should show the WebView is GONE at first and turns VISIBLE after onPageFinished, with the screen set offline so no network is used.